The public field on AppController that holds the SegmentCache is named routeCosts. The name suggests a table of route costs. In fact the object is the map's segment cache, with hash buckets of cache entries, loaded around the current position, refreshed for drawing, searched for the closest segment, and cleared after an out-of-memory flush or a map-root change. Readers in the renderers, the file browser, the location listener and the performance screen keep being misled by the name. The field and the comments that describe it should call it the segment cache, with no change in behaviour.

AppController exposes a public field of type SegmentCache named routeCosts. It is created in the initial load path, in resetTrackers, and again in the reset method that nulls routeGraph, routeTail and routeMap. startTracking sets its disabled flag and clears it. stopTracking only resets the flag. The same field is passed to every applyToMap call and used through followRoad to resolve routeStartNode. Elsewhere, NavApp calls loadAround, loadNearest, refresh and findClosestSegment on it. MapCanvas2 and SvgMapRenderer walk its buckets array, and SvgMapRenderer also calls getLayers. FileBrowser and NavLocationListener call clear, and so does PerformanceTestScreen.

The problem is only the name. The object is a general cache of map segments that happens to be consulted for routing. Calling it routeCosts makes code that draws the map or flushes memory read as if it were touching routing costs. Comments echo this, for example "the cost cache is emptied" and "route costs are not updated". I want the field called segmentCache, matching its type, so the call sites describe themselves.

I will do a plain rename of the field rather than add an accessor or keep an alias. The field is already public and accessed directly by many classes, through both AppController.getInstance() and AppController.instance. An alias would leave two names for one object and invite drift, because several methods replace the instance with a new SegmentCache. A second field would then go stale. Wrapping it in a getter is a separate decision, and this change should stay purely mechanical.

Every reference has to move together, or the build breaks. In this class that covers the field declaration, the three places that construct a new SegmentCache, startTracking and stopTracking, the three followRoad calls, and all four applyToMap calls. The comment on startTracking should say "segment cache". The note that stopTracking does not restore cleared entries stays as it is. In other classes I update NavApp, FileBrowser, NavLocationListener, MapCanvas2, SvgMapRenderer and PerformanceTestScreen, along with comments that speak of the route cost cache. NavApp has a comment "Costs are refreshed with force" next to the state-2 path. It is probably worth a look but does not name the field. Other files probably reference routeCosts too, so I will search the whole project, including reflective or string uses, though a J2ME-style codebase is unlikely to have any.

I will not touch any logic. That includes the ordering constraints documented around applyToMap, where the withdraw call passes true and must run before the route fields are nulled. It also includes the followRoad fallback to routeSide ^ 1 and the disabled flag handling. Each call keeps its arguments and position. Only the receiver's name changes. The odd debug check for wayId 7216802 in MapCanvas2 stays as it is.

For testing, the key point is that behaviour is identical, and a clean compile with no remaining routeCosts identifier is the main check. Beyond that, the existing flows should behave as before. startTracking should still leave the cache disabled and empty, and stopTracking should re-enable it without repopulating. Applying and withdrawing a route should still go through the same cache instance, and resetTrackers should produce a fresh cache. The PerformanceTestScreen load loop is a convenient smoke test that clear and loadAround still work through the renamed field.